Tests that start a screen have to tell Android's task list, by hand, that the screen is on top before it is created. Code that checks the top activity while the screen is being created sees nothing otherwise. The profile test does this itself with ActivityManager boilerplate. Starting a screen should report it as the top task from the start, as a device does, so tests need no setup of their own.

In the profile jobs test, before starting MainActivity, I build a RunningTaskInfo whose topActivity is MainActivity and feed it to the shadow ActivityManager. Without that, app code that asks which activity is on top during onCreate gets no answer. Screens already reports the top screen, but only inside settle's loop and only once current() exists. That is after setup, so it is too late for anything checked during creation.

I'll make Screens.start mark the intent's component as the top task before it builds and sets up the activity. top will then take a ComponentName and get the ActivityManager from the application, because there is no activity yet to ask. settle keeps reporting current() on each pass. With that in place, the manual setup in this test is redundant, so I'll drop it along with the ActivityManager, ComponentName and Collections imports. A test should pin down that MainActivity starts with no AlertDialog shown, and no task seeding in the test itself.